The edit screen's horizontal scroll hints need to follow the activity's new naming. The scroll listener still refers to the old start/end indicator names, while the activity now calls them left and right icons. The listener should use the new names, and the hints should behave exactly as they do now.

Today the listener's onScrollChange does one of two things. When scrollX is 0 it hides scrollEndIndicator and shows scrollStartIndicator. Otherwise it hides both. EditActivity's members are being renamed throughout: the panel listener and the layer adapter are moving to names like setSelectedPosition, selectedImageView, llFooterText and layerViewItems. The two indicators become scrollLeftIcon and scrollRightIcon. The listener reaches into the activity's fields directly, so it has to use the new names or it probably won't compile.

The mapping is the part to get right. The view that is visible at scroll position 0 is the hint that more content lies to the right, so scrollStartIndicator becomes scrollRightIcon and scrollEndIndicator becomes scrollLeftIcon. I'm not changing behaviour: the left icon is never shown here, and any nonzero scroll hides both. It is tempting to also show the left icon once the user has scrolled, but that is a separate change. A test should pin down both states. At scrollX 0 the right icon is VISIBLE and the left is INVISIBLE. At any other scrollX both are INVISIBLE. Any layout or other references to the old field names still need a look.